The shared helper layer has been consolidated under one set of names, and this downline users screen still calls the old ones. The constants class it imports has moved to a different package. The response and click callbacks it overrides have new names. The alert helper, the connectivity check and the vector-drawable setting in the static block are all named differently now. Until the screen follows, the project does not build. The screen should keep behaving exactly as it does now: loading downlines and the user list, showing alerts on errors or when offline, and stopping the refresh spinner.

This activity is a ResponseListener. It overrides onRechargeResponse with an empty body and routes every server reply through onResponse. That method first clears the progress dialog and the refresh spinner, then branches on actionType. For "ELSE" and "ERROR" it raises an alert titled with StringIds.alertTitle. Any other unknown type is shown with the action type itself as the title. Those alerts go through appHelper.showMessage. fetchDownLines and requestUserList each check SessionManager.networkChecker.isOnline before sending. When offline, they stop the spinner and show the no-internet alert through showMessage. The selection check shows selectUserMessage the same way when the default label is still picked.

The need comes from outside this file. The interfaces and helpers it depends on have been renamed so that every activity uses one vocabulary. The other activities move from connection.isAvailable to network.isConnected and from showAlert to showDialog. They already implement onResult, so ResponseListener now declares onResult and onAction. AppConstants lives in config instead of constants. RecyclerTouchListener.ClickCallback declares onClick and onLongClick. The static compat switch on ActivityConfig is now setVectorsFromResourcesEnabled. Because the overrides carry @Override, any name I miss becomes a compile error rather than a silently unused method. That is useful for the callbacks, since a stale onResponse would otherwise never be called, and the spinner and progress dialog would never clear.

I could keep thin wrappers with the old names, either in the helpers or in BaseActivity, and leave this file alone. But the point of the consolidation is one set of names, and aliases would let the old vocabulary spread again. So I rename the call sites and overrides here directly and leave the logic in every branch untouched. That includes the DrawableIds.noDataIcon fallback and the order in which the spinner and dialog are cleared.

One detail needs care. appHelper.showDialog already exists on this screen in another form: appContext, DialogType.PROGRESS, 0, false, returning the progress dialog. The alert calls will now use the same method name with a title string and a message string. I need the helper to expose that four-argument string overload, and overload resolution must not confuse the two forms. The progress call passes an int and a boolean, so the signatures differ. Still, I want to check that the helper really provides both.

The comment in requestUserList still says the spinner is cleared by onResponse. It will be stale after the rename and probably wants updating too. The import of AppConstants.DOWN_LINE_URL and USER_LIST_URL must resolve from the new package. The DownLineAdapter this screen builds already imports config.AppConstants, which agrees with the move. The touch callback bodies stay empty, so only their names change. Other screens not touched here may still use the old names, and a full build will tell.

A test should check that the activity compiles against the renamed interfaces, and that onResult is actually invoked on replies, clearing the refresh spinner for every action type. It should cover the "ELSE" and "ERROR" alerts, which should carry the alert title, and the fallback alert, which should carry the action type as its title. It should check that the offline path in both fetchDownLines and requestUserList stops the spinner and shows the no-internet alert. Finally, submitting with the default user label should still show the select-user alert and report no selection.